The payment-password verification screen (身份验证) no longer builds, because its title bar calls view fields that the included title bar layout no longer has. It needs to compile again and keep the same behavior. The title is set, back closes the screen, and an orange "忘记密码" action opens payment-password settings without closing this screen.

Right now initPasswordViews uses binding.capacityRob.titleText, backButton, rightText and rightButton. The title-bar include behind capacityRob now produces tvTitle, llClose and tvConfirm, so those old names stop resolving. The same include in PayManagerActivity is moving to tvTitle and llClose, which suggests the layout here is the same shared one. I rename the references to match the layout and leave the logic alone. tvTitle gets "身份验证". llClose calls finish(). tvConfirm gets the "忘记密码" text and the #FFA019 color.

There is a catch. The old code showed a separate rightButton and put the click listener on it. The new layout probably has no such wrapper, so I make tvConfirm itself VISIBLE and put the listener on it. It still starts PayPwdSettingActivity without finishing this screen. I should check that tvConfirm is hidden by default in the layout, so other screens are unaffected. A test should confirm that the title shows, back finishes the activity, and tapping the visible forgot-password text launches PayPwdSettingActivity while this screen stays open.